Several Robolectric tests copy the same device setup by hand. Each one names the app's main process so WorkManager runs work, usually with a repeated comment, and many import the home-screen widget shadow from a widget test helper file. This file, the box-pushes widget test, should get that setup from the shared device stubs, the same way the other tests do, so it no longer drifts.

Today theBoxPushesShowOnTheWidgetsInTheWarningsAndInTheTimeline names the process itself. It calls ShadowApplication.setProcessName(app.packageName) and sets app.applicationInfo.processName, because Robolectric names no process and WorkManager only runs the widgets' work in the app's process. StartChainTest carries the same two lines and nearly the same comment. The test also imports HomeScreenHost from the appwidget test package, where it lives next to addWidget. That location is awkward: the shadow describes the device's launcher, not the widget helpers, and the detail and group widget tests import it from there too.

My plan is to put the process naming behind AppStart.mainProcess(app) in the stubs.device package, which these tests already use for the app's start. HomeScreenHost moves into stubs.device, and addWidget then places widgets through HomeScreen.place. In this file that means two import swaps and a single call in place of the hand-set process name. The ShadowApplication import then goes unused. The @Config that names HomeScreenHost as a shadow probably stays as it is and only resolves to the new package, but I should check it still compiles. Every other caller of the old import has to change in the same step. No new assertions are needed: if the widgets, warnings and timeline still show the box's pushes, mainProcess names the process correctly.